When the stock list filter dialog opens, the stock list behind it goes blank and stays blank until the user presses Cancel or Apply. The list should stay visible while the user picks a filter. Separately, a stock list response that arrives after the screen's view is gone should be ignored instead of touching the list.

Right now showFilterDialog empties mStockList as soon as the dialog opens. The comment next to it says Cancel or Apply then refill it from mStockListNew, so the list behind the dialog sits empty for as long as the dialog is up. Dismissing the dialog some other way, since it is cancelable, probably leaves the list empty too, and that path still needs a look. I want to drop the early clear and instead clear mStockList right before each addAll in the two button handlers. That keeps the data on screen and avoids appending duplicates onto the old contents. Those two handlers appear to be Apply (sort and reverse) and Cancel. I should confirm any other dialog exit path doesn't rely on the list already being empty.

MyStocklist is the callback for the getMyStockList request started in onViewCreated. It clears and refills mStockList and can fire after the fragment's view is destroyed. I will return early when view is null. A test should check that the list stays populated while the dialog is open and is replaced, not appended, on Apply and Cancel.